Nothing covers whether the app knows that its process is in the foreground. Other behaviour relies on the process lifecycle store in the app's state holder: it should say the app is in the foreground while a screen such as the splash screen is started, and in the background shortly after that screen is paused and stopped. A regression here would go unnoticed, so a Robolectric check of both states is wanted.

The existing startup test builds SplashActivity and looks at the landing fragment's bindings. It never touches the process lifecycle. The store that AppHarness.app.stateHolder.processLifecycleStore() returns exposes isInForeground and isInBackground, and it probably observes the AndroidX process lifecycle owner. That owner is normally started by the manifest's ProcessLifecycleOwnerInitializer content provider. Robolectric does not run manifest providers, so the test has to set up ProcessLifecycleOwnerInitializer itself with Robolectric.setupContentProvider before building any activity. Otherwise the process lifecycle never moves and the store's state means nothing. I'd rather do that than mock the store, because the point is to check the real wiring from activity callbacks to the store.

The test builds the splash activity with setup(), gets the store, and asserts that it reports foreground. The edge case is the way out. The process lifecycle owner does not move to stopped at once when the last activity stops. It posts a delayed dispatch on the main looper. So after pause().stop() I idle the main looper's shadow for a Duration of one second, which should be longer than that delay. Then I assert isInBackground. Without the idle, the background check would run too early and fail. This needs java.time.Duration, android.os.Looper and assertTrue imports. No production code needs to change.